EnterAmountActivity is full of unexplained literal values: a user-flow code of 12 checked by number, credit-screen tab indices 0 and 1, and the USD maximum amount 249999.9998 typed out in two separate places. There is also an odd pair of statements for fetching the database in one branch. This makes the screen hard to read and easy to break if any of these values change elsewhere. The code should refer to the project's existing named values, and fetch the database the same way everywhere, while behaving exactly as it does now.

Several branches of EnterAmountActivity depend on raw values whose meaning lives somewhere else. The cash-on-hand path checks userFlowType.getCode() == 12 to decide whether this is the edit-cash-on-hand flow. After saving a transaction, the tab index passed to MainActivity.createIntent is chosen as 0 for CREDIT and 1 otherwise. The USD limit 249999.9998 is assigned to maxAmount in two different methods. If any owner of these values (UserFlowType, FragCredit's tab layout, CurrencyType) changes, this activity silently drifts out of sync. The duplicated USD limit is the most likely to go wrong, because one copy could be edited without the other.

I'll compare against UserFlowType.EDIT_COH.getCode() instead of 12. I'll pick FragCredit.TAB_ONE or FragCredit.TAB_TWO for the tab, which needs an import of FragCredit. I'll use CurrencyType.MAX_VALUE_USD in both maxAmount assignments. I'm keeping the existing getCode() comparison instead of switching to an enum equality check, so the check has the same meaning as before. The 999999999.0 limit for other currencies stays literal for now. I'm not aware of an existing constant for it, and adding one is outside this tidy-up.

In the case 6 branch there's a bare getApp(); statement followed by moneyTrackerDB = MainApplication.getMoneyTrackerDB(). The first statement does nothing useful, and the second is a static-style call. The cash-on-hand branch already writes getApp().getMoneyTrackerDB(), so I'll use that form here too. That gives one consistent way to get the database, and it should resolve to the same object. The MainApplication import probably stays, though I should check whether anything else in the file still needs it.

The main risk is that a constant doesn't hold the value it replaces. Before relying on them I need to confirm three things: EDIT_COH's code is 12, TAB_ONE and TAB_TWO are 0 and 1 in that order, and MAX_VALUE_USD is exactly 249999.9998. A test should pin these down. It should check that EDIT_COH maps to 12, that CREDIT transactions open the first credit tab and others the second, and that entering a USD amount is capped at the same limit as before in both code paths. It's also worth confirming that case 6 still gets a working database instance.